Tapping an agent in the add-agent list casts the item to Serializable before putting it in the result bundle. A comment warns that this cast throws at click time if the item type stops being serializable. That failure should surface at compile time instead, and the needless cast and import should go.

The click handler builds a result Intent with a Bundle and calls putSerializable("addagent", (Serializable) agents.get(position)). It then calls setResult(RESULT_OK, intent) and closes the screen. Because of the explicit cast, the compiler accepts any element type. If DataBean does not implement Serializable, the problem only shows up as a ClassCastException when the user taps. The comment above the call admits this. I need to confirm that DataBean, the element type of agents, implements Serializable. If it does, the cast is redundant and I can pass agents.get(position) directly.

With the cast dropped, the compiler enforces the contract. The runtime warning comment no longer applies, and the java.io.Serializable import becomes unused, so both go. The result key and setResult call stay as they are, so the caller probably keeps reading "addagent" the same way. A test should tap an item and check that the returned Intent holds the same agent under "addagent".